When the bookmarks screen switches to edit mode, the search button (the parent of the search-by-text button) is hidden. It should come back once editing is done. We want a regression test that covers this round trip, so the bookmarks screen never ends up with search permanently gone after a user has edited bookmarks.

Only the test class changes here, so I am pinning down behaviour rather than fixing it. In the bookmarks screen, tapping the edit action hides the search control while bookmarks are being edited. The visible piece is the parent view of fab_search_by_text, probably a container around the button. Tapping done should show it again. Whether the activity restores it correctly, and whether it hides the parent or the button itself, still needs a look in BookmarkActivity. That is why I check isShown() on the parent: it reflects the parent and its ancestors, so it passes if the parent or any level above it is toggled.

The test reuses the existing helpers. AppStart.throughGate() starts the app, tap() opens Bookmarks, and next() gets the BookmarkActivity. Robolectric's clickMenuItem drives action_edit and action_done. After each click I call AppStart.idle() so any posted visibility change or animation settles before asserting. The test checks three states: shown at start, hidden while editing, and shown again after done. Checking the start state matters, because otherwise a control that was never visible would pass the final assertion for the wrong reason. View needs importing for the cast.